Two conditions in the AB-tree visualizer's animation code cast the result of `getVisObject(temp.entries[0])` to `VisEntry` before passing it to `equals`. The cast is unnecessary and clutters the code. It may also draw compiler or IDE warnings. The comparisons should read cleanly while animation behaviour stays exactly the same.

In the join animation, an inner node's position is driven separately when its first entry's visual object equals `visJoinedObject`. The target animation has a similar check against `visTargetObject`. Both conditions currently cast `DSVis_AB_Tree.this.getVisObject(temp.entries[0])` to `VisEntry` before handing it to `equals`. `equals` probably takes a plain Object parameter, and these classes probably don't overload it with a `VisEntry` signature, though that's worth a quick look. If so, the cast changes nothing about which method runs, and dropping it keeps identical semantics.

There is also an edge case. If `getVisObject` ever returned something that is not a `VisEntry`, the cast would throw `ClassCastException`, whereas without it `equals` simply returns false. That behaviour is arguably more correct, but it isn't the motivation here. The null and short-circuit guards (`removedObject != null`, `temp.children[0] != null`) stay in place, so evaluation order is unchanged. No other code needs touching. A test would simply confirm that join and target animations move inner nodes the same as before.